The list adapters use bare 0 and 1 as view types for content rows and ad slots. The same meaning is repeated in every adapter and in the shared ad-binding code, and it is kept consistent only by comments. The view-type values should have one named, shared meaning, so adapters cannot drift apart and readers need no comment to decode them.

Each adapter here, like FavouriteTopicsAdapter, returns 1 from getItemViewType when the item hasAd() and 0 otherwise. onCreateViewHolder builds the real row holder only for 0 and an ad holder for anything else. onBindViewHolder casts to the row holder when the type is 0. The base class's bindAd checks for 1 before populating the native ad. All of this stays aligned only through comments like "Must agree with onCreateViewHolder". I want named values on Entity, AD and CONTENT, since Entity is already the shared item type that bindAd receives. Every comparison across the adapters and the base class should use them.

The values themselves should probably stay 1 and 0 so behaviour is unchanged. RecyclerView only needs them to be consistent. I keep the existing shape where any non-CONTENT type falls through to the ad holder. NewsViewAdapter still applies margins only inside the content branch. Some comments still mention 0 and 1 and may need a look. A test should pin down that an ad item maps to AD and gets an ad holder, and that a regular item maps to CONTENT and binds as a content row.